The video component in the feed no longer builds against the current player manager and time-formatting helper. It reads the player's position, duration, playing state and view as if they were properties, and it formats times by calling a method on the number itself. Neither form matches what those helpers now offer. The content binder has the same kind of mismatch. I want the feed video code to build again and to behave exactly as before: the countdown label, saving and restoring the playback position, and the scaling choice for non-.mpd videos.

Right now VideoComponent reads everything it needs from playerManager with property syntax: currentPosition, duration, isPlayerPlaying and playerView. It formats millisecond values with an extension-style call, such as position.getTime() or duration.getTime(). These reads drive several behaviours. The public videoPosition getter reports the player's position. The countdown timer computes remaining time as duration minus currentPosition, and uses the full duration if fewer than 1000 ms remain. Each tick updates durationLabel. isPlaying falls back to false when there is no player. pauseVideoPlayer saves the position to the feed only when it is greater than 0. The play path seeks when the saved position is positive and the current position differs from it, and sets crop scaling for filenames without ".mpd".

The cause is an API mismatch rather than a logic bug. The player manager probably now exposes these values as explicit functions (getCurrentPosition(), getDuration(), isPlayerPlaying(), getPlayerView()) that Kotlin will not read as properties. The time formatter probably now takes the Long as an argument instead of being an extension on it. The fix is to call those functions directly and write getTime(value) wherever a duration or remaining time becomes label text. I am choosing that over adding property-style wrappers or an extension shim next to the player manager. A shim would keep two ways of reading the same state, and this file is the only consumer I am touching. Calling the real API keeps the code plain.

I have to keep every surrounding condition exactly as it is. The null-safe chains must stay null-safe. In videoPosition and isPlaying, playerManager?. still produces null or false when there is no player. The 0L fallback in pauseVideoPlayer still stops a missing player from overwriting a saved position. The timer code keeps its force-unwraps, because it already assumes a player exists there. The under-1000 ms case still resets to the full duration, so a video near its end still gets a running timer. In the seek check, a null from getCurrentPosition() still compares unequal to a saved position, so the seek happens just as it does now.

The content binder needs matching edits. It should call content.getPostBaseType() where it currently reads postBaseType as a property. It should also read the video component's videoPosition and isPlayInWindow as Kotlin properties, since VideoComponent defines videoPosition as a val. The when block over content types needs an empty else branch so the compiler accepts it as exhaustive. Other callers of the player manager or the time formatter probably need the same treatment, and I still need to search the project for them.

The precedence note in the binder matters here. The condition stays "base type non-null and not JUSTMEDIA, or deleted". Swapping the accessor must not add parentheses, because that would change which posts get text blocks.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours against a fake player. durationLabel shows the formatted remaining time on a tick and on the initial play callback. The remaining time falls back to the full duration when fewer than 1000 ms remain. pauseVideoPlayer leaves the feed's saved position alone when the player reports 0 or is absent. isPlaying returns false with no player. The binder still saves the video position onto the item before deciding between inline play and onMediaClick.